The local names in `CallLogEntity.numberForContacts` say the opposite of what they hold. The value read from `RemoveFullyQualifiedNameFromContacts` is called "show", and the domain-stripped number is named after the setting. This invites a wrong "fix" later. Rename them to match their meaning, without changing any behaviour.

Today the getter strips the domain from `number` and stores the result in `removeFullyQualifiedName`. It reads the `ESetting.RemoveFullyQualifiedNameFromContacts` flag into `showFullyQualifiedName` and checks with `Validator.isNumeric` whether the stripped value is numeric. If the flag is on or the value is numeric, it returns the stripped value; otherwise it returns `remoteNumberWithDomain`. That logic matches the comment above it. Only the names are wrong: whenever "show" is true, the domain is removed. Someone reading the condition could easily decide it is inverted and negate it.

I rename the stripped string to `numberWithoutDomain` and give the setting's name, `removeFullyQualifiedName`, to the boolean. I leave the condition and return values alone rather than negating anything, because the behaviour is already right. No other code needs to change, since these are locals. A test should pin down three cases. A numeric user such as "1234@host" yields "1234" whatever the setting is. A non-numeric user yields the domain-stripped value when the setting is on. Otherwise it yields `remoteNumberWithDomain`.